Turning the unlock-sound switch on in the settings screen should always save the setting, even when the sound file cannot be loaded. Today a failed player may leave the switch half-applied or crash. The preference must still end up on.

When the voice row gets ACTION_UP with the switch off, the handler calls mPlayer.stop() inside a conditional. It then calls prepare() and start() outside that block, every time. When the player is missing or unusable, that unconditional call can throw before voiceSwitch is set and setting_voicecheck is written. I am moving prepare() and start() into the same block as stop(), still catching IllegalStateException and IOException. I am also attaching an OnCompletionListener that releases the player. This ties playback to actually having a player, and the switch state is saved afterwards either way. Guarding only with a broader catch would leave the stray call in place.

The test in SettingsTest builds on the existing case where the sound plays. It taps the row off, then registers an IOException for the train data source so the sound cannot be read, and taps again. It asserts that setting_voicecheck is true, "on without a player".